When a different player loads or logs in, their research missions sometimes show the previous player's progress. A mission that was complete for the last player stays complete, and multi-requirements and discovery targets keep their old discovered state. Recounting a mission should reflect only the current player's discoveries, so progress is accurate when the player changes.

Right now countDiscoveries zeroes numOfRequirementsDicovered and numOfTargetsDicovered, but isRequirementsComplete and isTargetsComplete are only ever set to true, never back to false. Once a mission completes, no recount can undo that, even for a new player who has discovered nothing. The second gap is in the refresh pass further down. Only the main requirement MissionItems call checkIfDiscovered to reread their state from the api. The MissionRequirement_multi entries and the discoveryTargets are read through isAnItemDiscovered and isDiscovered without being refreshed, so they report whatever was cached before.

My fix is to reset both completion flags to false next to the counter resets, and to call checkIfDiscovered on each multi-requirement and each discovery target before reading it. I would rather refresh at the point of counting than add a separate per-player reset method, because the refresh already exists for main requirements and this keeps all three groups consistent. I still need to check that MissionRequirement_multi has a checkIfDiscovered that refreshes its child items. A mission with no requirements or targets should still complete on the first count, since both numbers are 0. A test should count a mission as complete for one player, switch to a player with no discoveries, recount, and expect both flags false and both counts at zero.